On screens whose width is neither 480 nor 320 pixels, the two attention tabs both draw at x = 0, one on top of the other. The touch zones still behave as if the tabs were spaced apart, so the view looks broken and taps don't line up. Both tabs should draw side by side at every screen width.

The constructor sets `width` only when `dm.widthPixels` is 480 or 320, trimming 100 or 50 pixels. Any other width leaves `width` at 0, so `addNum = width/2` is 0, and every bitmap in `onDraw` lands at the same x. The comment even admits this. A fallback branch that takes the full screen width gives a sensible half-width step everywhere else. I'm not adding a general margin formula, because the existing 480 and 320 offsets should keep their current look. The comment should say the step now matches the touch zones. I infer that from its wording; the touch handling still needs a look to confirm it.

There is a second problem. `listXY` records each tab's coordinates during `onDraw`, but nothing clears it, so every redraw appends again and the list keeps growing with stale entries. Clearing it at the start of each draw, next to the `n=0` reset, keeps it at one entry per bitmap. A test should check that on a width other than 480 or 320 the two tabs get distinct x positions, half the width apart. It should also check that after several invalidations `listXY` still holds one entry per bitmap.